On the recommend screen, the page-indicator dots under the mood carousel do not show which page is active when the carousel first appears. Only swiping updates them. The first dot should be highlighted and the other two dimmed as soon as the pager is shown, so users can tell where they are from the start.

In RecommendFragment, main_recommend_mood_viewPager gets its MyViewPagerAdapter, and then a page-change listener is registered. Probably only that listener swaps the images on main_recommend_mood_point1 to point3. Nothing changes the dots until the first page change, so on first display they show whatever the layout gives them. That likely doesn't mark page one as current. HomeFragment's hot, mood and fourth carousels follow the same pattern and need the same fix.

Right after setAdapter, I'll set point1 to main_icon_recommend_hot_point_selected and points 2 and 3 to main_icon_recommend_hot_point_not_selected. These are the same drawables the listener appears to use. Another option is to call the listener's selection logic for position 0 by hand. But the listener is an anonymous class, so setting the three images directly is simpler and matches the other carousels.

One edge case still needs a look: whether the adapter can have fewer than three mood pages. If so, the dots may not match the page count.

A test should check that right after setup, the first dot uses the selected image and the others use the not-selected image.